The air-quality fragment misbehaves in several ways. When the city query throws an exception, it fails silently. When the fragment is detached and re-attached, the pollutant list repeats its entries. In the AQI forecast chart, the first day's point is cut off at the left edge. Forecast values above 100 run off the top of the chart. Users should get a "no data" message, exactly one row per pollutant, and a chart that shows every forecast point.

In the city-query coroutine, the success path already toasts "未查询到该城市空气质量数据" when nothing comes back. The catch block is empty, though, so a failed request or parse leaves the user with no feedback. I'll show the same toast there. For the pollutant list, the data-binding code calls `mData.add` for PM2.5 and the other pollutants and never empties the list first. `mData` is probably a field that outlives the view, so when the view is recreated on detach/attach, a fresh set gets appended to the old one. I'll clear it at the top of that block rather than recreate the adapter, so the existing adapter reference keeps working. A test should detach and re-attach the fragment and then expect exactly 6 items in `rcv_quality_parameter`.

In the forecast chart, the x axis runs from 0.5 to the forecast size. The point at x = 0 therefore falls outside the range. I'll move the minimum to -0.5 so the first point sits half a step in from the left edge. The left axis is fixed at 100, which clips any AQI above that. I'll take the larger of 100 and the forecast's maximum `value`, so low readings keep the familiar scale. That maximum calls `maxOf` on `mAqiForecast!!`, so it needs a non-empty list. I still need to check whether this code path is only reached when the list has entries. The related activities are also changing to carry their data in intents, which a process-restart test will cover separately.